On the exit screen, tapping an app in the grid can open the wrong store link or nothing at all. The link is taken from the splash screen's shuffled list even when the grid shows a different list. Each tap should open the link of the app the user actually tapped.

Right now the exit grid's click handler ignores what the adapter holds. It indexes Splash_Activity.shuffledApps by the clicked position and launches that app's link. When shuffledApps has been cleared and the grid is filled from another source, the lookup throws. The catch swallows the exception, so the tap does nothing. If the two lists merely differ, the tap opens the wrong app. The splash screen's own handler has the same flaw with featuredApps, so I'm fixing both the same way.

The cleanest source of truth is the adapter behind the grid. I'll read parent.getItemAtPosition(position) and cast it to AppItem, which means adding that import here. I prefer this to re-deriving which static list is active, because the item always matches what was drawn. The isOnline check and the catch both stay. The test should clear shuffledApps, open the exit screen, and check that the grid has two items. It should then go online, click position 1, and assert that the started intent's data equals the link of item 1 from the "appgridback" list.